When a page opens a second popup window, the one popup WebView is reused and added to the container again. The same view ends up wired into several windows, so popups misbehave. Each window the page opens should get its own clean popup view, and the previous one should be torn down.

Right now PopupChromeClient builds a single PopupWebView in its constructor as a val. onCreateWindow adds that same instance to the container, puts it in the WebViewTransport and sends the message. The first popup works. On the next one the view already has a parent and is already bound to an earlier window, so addView and the transport hand-off run on a view that is still in use. I could detach it and reuse it, but its old page state and its link to the earlier window would carry over. Making webView a var and creating a fresh PopupWebView from view.context on each call is simpler.

Before I replace it, I call destroyWebView() so the old view leaves the container and is destroyed. I need to check that destroyWebView copes with a view that was never attached, because the first popup calls it on the view built up front. A test should open two popups in a row and confirm the container holds one view and each transport gets a distinct instance.